The booking gadget's main screen no longer builds against the current base gadget fragment and the current calendar library, so the booking gadget cannot be shipped. It should compile again and behave as before. The calendar shows capitalized month titles and marks booked days. Tapping a day opens that day's time list for the same gadget. Settings for ahead days and the popup still load when present. The gadget matters because users book time slots through it.

Today BookingMainFragment reads its data through getter calls: getRealm(), getGadgetId() and getGadgetSettings(). It does this in initFromDB, initSettings and onDateSelected. It also assigns the calendar title formatter with Kotlin property syntax, titleFormatter = TitleFormatter { ... }. The base class BaseRealmGadgetFragment now probably exposes realm, gadgetId and gadgetSettings as Kotlin properties, and Kotlin code cannot call those through get-prefixed methods. The calendar view also probably no longer offers a getter/setter pair for the title formatter that Kotlin can treat as a property. So I switch to property access on the base class and call setTitleFormatter(...) explicitly. I could add Java-style getter shims in the base class instead, but that would keep two ways to reach the same state, so I adapt the caller.

Behaviour must stay the same. The query still filters RealmBookingItem by "gadgetId" and maps startAt into mBookedDates. The gadgetSettings?.let guard still skips setup when settings are null. The day click still passes the same gadget id and date.date to BookingTimeListFragment.newInstance. Related pieces, such as the Glide listener in BookingPopupView taking a nullable Bitmap, also need adjusting so the whole gadget builds. A Robolectric test should open the booking gadget and check that booked days carry dot spans. It should also check that tapping a day shows that day's header in the time list.